The stub in our MitliteService binder interface is hard to read and fragile. Each proxy method wraps its transact call in an empty `if` that assigns an unused constant. `onTransact` compares against a raw magic number where a named interface-transaction code belongs. The mode query hard-casts the stub to FreezeManager, so any other implementation of the stub would fail at runtime. I want the stub to stop depending on that one concrete class, and the proxy calls to read as plain calls. Over the wire, callers and services should behave exactly as before.

At the moment `MitliteServiceStub.onTransact` handles the interface-descriptor query by comparing the transaction code against the literal 1598968902 and writing back "com.ff19.mitlite.IMitliteService". For transaction 5 it reads the mode by casting `this` to `FreezeManager` and reading its `mode` field directly. On the proxy side, every call to `remote.transact(...)` (codes 2, 3, 4, 5 and 6) sits inside `if (!...) { int ignored = MitliteServiceStub.FLAG_NONE; }`. That branch does nothing, and the only reason `FLAG_NONE` exists at all is to give it something to assign.

Two things bother me. The first is the cast: the stub is an abstract class, yet one of its cases assumes the concrete subclass is `FreezeManager`. Any other subclass, a test double for instance, would throw ClassCastException on transaction 5. The right fix is to dispatch through the interface the stub already implements. The proxy's code-5 call writes the interface token and returns `readInt()`, which looks like the interface's `getMode()`. So in `onTransact` I'll call `getMode()` and let the subclass answer. Because that is an interface method, the stub no longer needs to know about `FreezeManager` in order to compile. One thing still needs checking: `FreezeManager` has to actually override `getMode()` and return its `mode` field, not some other value. If it doesn't, the value on the wire changes.

The second problem is noise. The magic number is the value of Binder's `INTERFACE_TRANSACTION` constant, and the stub extends `Binder`, so it can use that name directly. The empty `if` blocks around `transact` only evaluate the return value and then throw it away. Calling `this.remote.transact(...)` as a bare statement does the same work, because the call still runs and `readException()` still follows. Once those blocks are gone, nothing uses `FLAG_NONE`, and I can delete it. I'll search the rest of the project for references to `MitliteServiceStub.FLAG_NONE` first, because it was public.

I could keep the boolean from `transact` and act on it, for example by throwing when it returns false. That would change behaviour, though, and this task is meant to be behaviour-preserving, so I'm leaving the ignore-the-result semantics as they are. The transaction codes, the descriptor string and the parcel read/write order all stay the same, and so does the `rethrowUnchecked` helper.

For tests, I want a small subclass of the stub, not `FreezeManager`, that returns a fixed mode from `getMode()`. Sending transaction 5 to it should produce no exception and that exact int in the reply, which pins down that the cast is gone. A second test should send `INTERFACE_TRANSACTION` and check that the reply contains the descriptor string. A round trip through the proxy for each method would also confirm that replies still parse after the `if` wrappers are removed.